The user id used to build the OSS object key for an image upload has to be read through VodUtil's user-id accessor. Other callers read it that way too. The key must keep its "userId/<time>.jpg" shape so it still matches the image names later sent to the server.

Right now the upload method sets fileName to mTime + ".jpg" and builds the object key from VodUtil.userId plus "/" plus that name. It then passes the key to vodUploader.addFile along with VodUtil.serviceUrl and VodUtil.bucket. VodUtil's user id is now read through getUserId() rather than the userId property, so this call site has to switch to the accessor. It is a one-token substitution and I leave the key format and the arguments to addFile unchanged.

The key has to agree with what the ossUploadFile handlers in NewPostTVActivity, UploadVideoActivity and NewPostTVFragment record. They append VodUtil.getUserId() + "/" + fileName to imgName and imgNameTemp, reading fileName from ossMultiUpload. If the two sides read the id differently, the names synced to the server could stop matching the real OSS objects. CommentAdapter, ArtworkTVFragment and TVAdapter compare publisher ids against the same accessor, so every reader should move together. A test should assert that the uploaded key equals getUserId() + "/" + fileName and that it matches the entry the upload handler appends.